Across the list adapters, onBindViewHolder and getView name the row being bound with a generic local such as "obj" (or "_Object" in the spinner adapter). In the report filter list adapter this local drives the ID and title text, the checkbox tag and the checked state. A reader cannot tell at a glance what kind of record it holds. The ask is to give that local a name that says what it is, here "item", matching the other adapters. The rename is for readability only. What each row shows and how selection behaves should not change.

In EntityManagementEntityReportFilterListAdapter.onBindViewHolder, the row at the given position is fetched into a final local called obj. That local supplies the ID, Title and selected text fields. It gives the checkbox its tag, which is the row's ID, and selectedItems.get(obj.ID) decides whether the box is checked. Nothing is wrong with the behaviour. The name just hides that this is an EntityManagementEntityReportFilterListItem. The sibling adapters are getting the same treatment with note, entity, grievance and item, so this one should follow suit.

I'm renaming it to item, not something longer like filterItem, because the class and holder names already make the type clear and the spinner adapter uses item too. The local is final and may be read inside the anonymous OnClickListener, so every use has to be renamed, including any in the part of the click handler I'm not touching. I'll check that the rename doesn't shadow a field, and in particular that the list is still reached as items and there's no field called item. The handler reads the ID from the view's tag rather than from the bound row, and that stays as it is. So do the existing comments about setChecked not firing the click listener.

Since this is a pure rename, there's no new behaviour to test. The existing checks should still hold. A row with ID 0 or less shows blank text. The checkbox tag equals the row ID. The box is checked exactly when selectedItems has an entry for that ID, and binding a row never changes selectedItems. Compiling is the main thing to confirm.